The Robolectric test helper that opens tool screens by tile number only knows the earnings calculator (tool 17). The club planner (6), ULIP NAV (8), e-NACH checklist (14) and the online portal (15) cannot be opened this way, so they have no tests. Tests for the marketing lists also need a simple way to get a laid-out row of a RecyclerView so they can click it.

Right now `intentFor` switches on the tool id. It maps 17 to `EarningsCalculator` and throws `IllegalArgumentException` for every other id. I'll add cases for 6 → `ClubPlanner`, 14 → `EnachRegistration`, and both 8 and 15 → `NavView`. `NavView` is one screen whose behaviour depends on `IllustrationState.r_calc_option`. That is a static field, and the home tiles probably set it before launching. So the helper has to set it too: 1 for the NAV page, 2 for the portal. The tests then check that 8 loads the NAV URL in the web view, while 15 fires a browser intent instead. Because the field is static, it has to be set inside `intentFor` right before the screen is chosen. Setting it there still leaves the value in place for whatever runs next, since nothing resets it.

For the list tests I need a row view from a RecyclerView, but under Robolectric nothing gets laid out unless I force it. The new `row` helper measures and lays out the list at a fixed 1080×1920, scrolls to the position, and lays out again. It then returns the itemView from `findViewHolderForAdapterPosition`. The second layout pass matters, because the scroll only takes effect on the next layout. If the position never gets bound, the helper fails with a null pointer, and that is an acceptable failure for a test.